When a folder is read recursively, the file-count cap is a fixed number that can drift from the limit of the selected-files list in the UI. The reading cap should always match the list's limit, so a folder the list could hold is not rejected and an oversized one is not read.

Today getAllFiles checks a running total before each entry and gives up with a warning and null once total exceeds 99. Files found in sub-folders also count toward total, so the cap covers the whole walk. The 99 is a bare number with no tie to the selected-file table, which probably has its own maximum. If one of them changes, the two disagree. I will compare against SelectedFileTableModel.MAX_LIST so the table owns the limit. Moving the constant into a shared core class would keep this utility from depending on a ui class. But nothing else is to change, so I accept the import for now.

The comparison stays a strict greater-than. Whether that matches what MAX_LIST means depends on its value and how the table enforces it. That needs a look, since an off-by-one could accept one file more than the list holds. The comment's worked example, which uses 101 files and a total of 100, is tied to the old number. I should reword it in terms of the limit. A test should use folders holding exactly the limit, one past it, and a nested layout that crosses it only through sub-folders.